When a Button fades in or out, its background fades but its label text stays fully opaque. The text should fade together with the background so the whole button appears and disappears smoothly. Later text drawn with the same font must not stay faded.

Right now draw sets the SpriteBatch colour to white with the alpha from alphaAnimation, draws the background, draws the centred label with the BitmapFont, and then resets the batch colour to opaque. The label does not follow the fade. A BitmapFont probably draws with its own colour rather than the batch colour, so the batch alpha never reaches the glyphs. The fix is to set the font colour to the same alpha before drawing the text, and to reset it to opaque white afterwards. I mirror how the batch is handled so the font is not left faded for other users, since the font may be shared between buttons or screens.

Resetting to white assumes the font was white to begin with. If a caller tints the font, that tint is overwritten. Whether any font is tinted elsewhere still needs a look. A test should check that the font colour alpha is back to 1 after draw, and that text alpha matches getAlpha during the fade.